DynamicScreenActivity still imports its analytics, DI, screen and utility classes from the old lib.app.core packages. Those classes now live under co.valmera.app, so the activity is out of step with the rest of the app and probably no longer compiles against the consolidated module. Point every one of these references at the new co.valmera.app locations so the screen builds and behaves exactly as before.

The activity currently takes ViewIds, Analytics, AnalyticsTracker, ActivityComponent, DynamicWebFragment, the DynamicScreenPresenter and DynamicScreenView pair, DynamicStoreFragment, StoreFragment, TutorBatchesFragment and ErrorLogger from lib.app.core.* paths. Other screens are being repointed the same way, and their new paths are the guide: AnalyticsTracker goes to co.valmera.app.data.analytics, ActivityComponent to co.valmera.app.di.component, and Analytics and ErrorLogger to co.valmera.app.utils. The new paths are not always a plain prefix swap, so a blind search-and-replace of the package root would be wrong. For the old paths that other screens have not repointed yet, the ui.common and tutor fragments and ViewIds, I keep the same sub-path under co.valmera.app. Those guesses still need a look against the actual package layout.

Only the imports change. The class header, the interfaces it implements and the injected fields stay as they are, so behaviour should not change. The edge cases are any wildcard or same-name classes that could now resolve ambiguously. The plain class name AnalyticsTracker lives at different old paths in different files, so I check that the new co.valmera.app.data.analytics one is the type the injection graph actually provides. The real check is that the module compiles and Dagger injection into this activity still resolves. There is little behaviour here worth a dedicated test, though a smoke launch of the dynamic screen would confirm its fragments still inflate.